In the show list (the 晒客秀 screen), tapping the like button on a post raises the visible count. But once that row scrolls away and is bound again, the count falls back to the old number, even though the heart still shows as liked. A like should keep counting wherever the row is redrawn. Otherwise users see inconsistent numbers and think their like was lost.

In Skx1Adatpter's like click handler, the code flips data's isloves flag between "0" and "1" and swaps the icon. It then writes the new count straight into zanTv by parsing the current text and adding or subtracting one. The data item's loves field is never updated. The next bind probably fills zanTv from getLoves(), so a recycled or rebound row shows the stale count while the icon, read from isloves, looks right. The fix is to write the new count back into the model in both branches, with setLoves(zanTv.getText().toString()), the same way isloves is already updated. I could instead recompute from getLoves() and write to both places, but this keeps the handler's current pattern and changes as little as possible. It is done before operClickListener.zanclick, so the listener also gets an up-to-date item. Unliking needs the same write, or the count would drift back upward after a rebind.

For the test in ShowJobsTest, I insert one find_show post by another member and sign in as a second member. I open SaikexiuActivity and tap zan_layout in row 0. Then I simulate a rebind by having the adapter create a fresh view holder for position 0 and bind it, and I assert that zanTv reads "1". This pins the count to the data source rather than to the view that was tapped.